Saving a delivery address sends the contact name and street detail into the request URL exactly as the user typed them. Chinese text, or a character such as "#" in "学院路2号#3栋", can be mangled or cut off. Callers currently have to encode these values themselves. Adding or editing an address should store whatever text the user enters, unchanged.

Both addAddress and editAddressInfo in ApiMaterial build the query string by plain concatenation, so name and detailAdd go onto the URL raw. A "#" starts a fragment and drops everything after it. "&" or "=" would break the parameter split, and non-ASCII text depends on how the HTTP layer treats it. The tests got around this by URL-encoding the arguments before passing them in. The edit screen probably hands over the raw text, which is why a detail with "#" would be lost. I'll encode name and detailAdd inside the builders using the encodeParams helper on ApiBase. That keeps the encoding in one place and means callers pass plain strings. Because encodeParams is an instance method, I call it as new ApiBase().encodeParams. Phone is left as is, and the numeric fields need nothing.

Since encoding now happens in the builders, any caller that still pre-encodes would get double-encoded values. So the test helper enc and its imports go, and the tests pass raw Chinese strings. Other callers of these two methods still need a look. The edit test should type "学院路2号#3栋" and check that the list shows the full address with "#3栋" intact.